CallService crashes when an id is checked against the participant list before any users have been loaded. `usersList` is a lateinit property, so reading it early throws, and only OutOfMemoryError is caught there. Checking an id this early should just find no match and not crash the service.

`usersList` is declared `lateinit var`. The id-checking code loops over `0..usersList.size - 1`, comparing each entry's `user_id` against the trimmed, lowercased id. If this runs before something assigns the list, Kotlin throws UninitializedPropertyAccessException. The surrounding handler only catches OutOfMemoryError, so the exception escapes. The existing comment even warns that the list must be set before a check. I could guard with `::usersList.isInitialized` or widen the catch, but initialising the property to an empty ArrayList is simpler and removes the trap for every caller. An empty list gives a range of 0..-1, so the loop runs zero times and nothing matches.

I'll update the comment so it describes the empty starting state. Other places that assign `usersList` probably keep working, since it stays a `var`. Code that relied on the lateinit crash, or that treats "initialised" as meaning "users loaded", still needs a look. A test should run the id check on a fresh service and assert there is no exception and no match.